The local variable names in the memory match result screen do not match the views they refer to. The view that shows the win or lose message is called `timerValue`. The "all the best" text is called `finalScore`. The score label is called `score1`. Anyone maintaining the screen has to keep checking the layout IDs to know what each variable holds. The names should describe the views they reference. On-screen behaviour must not change.

Inside the result handling of MemoryMatchResultScreen, the view bound to R.id.res is held in a variable named `timerValue`. That view is later given the `res` message string. The view bound to R.id.allTheBest is named `finalScore`, and it is made visible on the game-over path. The view bound to R.id.score_memory is `score1`, and it receives the 1000 score on a win. None of these names fit what the view does. The two wrong ones, `timerValue` and `finalScore`, are the worst, because each suggests a different widget.

My plan is to rename the variables to `resultView`, `allTheBest` and `scoreView`, and to update every use inside the method. The uses are the setTypeface calls, the setVisibility call in the game-over branch, the setText for the score, and the final setText(res). I am choosing a pure local rename over changing the layout IDs, because the XML and any other references to those IDs would then have to change too. Local names carry no risk outside this method. I also need to check that naming the variable `allTheBest`, the same as the ID field, does not shadow anything already in scope.

Every variable is local, so no other file should need to change. Behaviour stays exactly the same. The same views get the same typeface, text and visibility in the same order. No new test is needed. What I do need to confirm is that the code compiles, that no reference to an old name is left behind, and that both the win and game-over screens still look as they did.